The payment plan screen can crash in two cases. One is a pull-to-refresh before the list has ever been loaded. The other is a "load more" page that comes back without a usable array. Both should be handled quietly, without taking down the activity.

In PaymentPlanActivity, onPullDownToRefresh calls paymentPlanLit.clear() without checking it. The field is probably only assigned once the first page parses. If the user pulls down before that, or after a failed first load, the call throws a NullPointerException. The later-page branch has the same kind of problem: it calls array.toString(), so a missing array throws before FastJsonUtils.getBeans can return null. The existing moreData null check is meant to catch exactly that case.

I'll guard the clear() with a null check. It still resets currPage to 1 and reloads. For the later-page branch I'll use String.valueOf(array), which turns a null array into the text "null". That is probably parsed to null or an empty list, but I still need to confirm how getBeans handles that input. Whichever it returns, the current moreData check should keep the adapter as it is. I prefer this over creating the list eagerly because the first-page code may rely on the field's current assignment. PersonIntrodutionActivity has the same code and needs the same fix. Tests should cover two things: a pull-down before any data has loaded, and a page-two response with no array, which should leave the existing rows in place.